The release tests keep casting values that already have the needed type. Examples are `(BuilderGolem)` on `site.golems().get(i)` and casts on registry `get()` results. These casts add noise, trigger redundant-cast warnings and hide real types. The wanted outcome is test code free of such casts, with unchanged behaviour.

In this test class, two spots cast `site.golems().get(i)` to `BuilderGolem` before calling `teleportTo`. One is the loop that moves the three golems into the hut. The other moves golem 1 onto the pit once three golems exist. `golems()` probably already returns a list typed to `BuilderGolem`, which makes the cast redundant. `teleportTo` is an entity method anyway, so it may not need the cast even if the list were typed more loosely. I still want to check the declared return type before dropping the cast.

Dropping the cast keeps the call chain and arguments exactly as they are. Related test classes have the same pattern: a golem access helper in one, block and menu-type registry `get()` calls in another. Those casts go too, along with any import that becomes unused, such as `MenuType`. No new test is needed. The existing tests should compile without warnings and still pass, which confirms that the golem moves and counters behave as before.